The ad-loading code reads and writes its internal-storage values (ad lists, splash lists, age lists, black list, create/update times and on/off switches) through the numbered SharedPrefs accessors `getString2`, `putString2` and `remove2`. The rest of the app uses the plain ones. Two parallel sets of accessors make it unclear where a given ad value lives, and they keep the numbered variants alive only for this module. I want every non-SD-card ad read, write and removal to go through the standard SharedPrefs accessors, so the ad data is handled the same way as everything else.

In AdDataLoader, when `App.writeSdCard` is false, every persistence helper uses the numbered variants. That covers reading and writing the json create/update info, `saveAdList`, `saveIndependentList`, the all-age list, time keys, the generic save/read/remove helpers, `readCreateTime`, `readBlackListJson` and the black-list save and remove. The SD-card branches go to KeyChainStore or AdConfigCache instead. The subclasses (StartupAd, WelcomeAdLoader, RestAd, UnlockAdLoader, CornerAdLoader) call SharedPrefs directly for their lists, and so do AdManager, AdKeyUtil, SpHelper and ApiUrls. All of those use the numbered variants as well.

The fix is a straight substitution: `getString2` becomes `getString`, `putString2` becomes `putString`, and `remove2` becomes `remove`. Keys, default values and the `writeSdCard` and `useKeyChain` branching all stay as they are. I considered routing everything through SpHelper or AdKeyUtil.putString as a single wrapper. Those are thin pass-throughs and several call sites use their own defaults, such as "0" in AdKeyUtil and `defaultState` in AdManager, so a wrapper would add indirection and change nothing. Calling SharedPrefs directly keeps every call site readable and the change mechanical.

The signatures have to line up. The plain `getString(key, default)` needs to return the default rather than null when a key is missing. Several callers depend on that. `saveAdList` calls `strLocal.equals(data)` on the result, and the WelcomeAdLoader list save calls `oldResult.equals(result)`. AdKeyUtil passes the result straight into `NumberUtil.parse` and `toInt`. AdManager compares it against "1" and "0". I still need to check that `getString` has the same default handling as `getString2`.

The riskiest edge case is data already on devices. If the numbered accessors write to a different backing file or namespace than the plain ones, the first read after upgrade comes back empty. In AdDataLoader, an empty stored json record is treated as a first run and clears the folder. Callers rely on that side effect, so an upgrade would probably wipe downloaded ad assets and refetch them. Cached lists, create times and black lists would also look absent until they are rewritten. The ad on/off switches in AdManager would fall back to `defaultState`. I need to check how the two accessor families differ before judging whether that one-time reset is acceptable or needs a migration. The readShowTime comment about online and offline paths using separate stores is unaffected, because that split is between AdConfigCache and SharedPrefs, not between the accessor variants.

Beyond the files I am already touching, every remaining caller of `getString2`, `putString2` and `remove2` across the project has to move too. Otherwise a value written through one family is read through the other, and the split just moves elsewhere. A project-wide search for the numbered names is the check. If nothing else uses them, they can be retired once the other callers are gone.

A test should pin down a round trip on the internal-storage path with `writeSdCard` false. After `saveAdList` writes, `getAllAgeAds` and the subclass readers must see the same json. `saveIndependentList` must feed StartupAd's independent read. An empty ready list must remove the key so later reads return "". The generic save/read/remove helpers and the black-list and create-time helpers should agree on the same keys. AdKeyUtil's `getLong` and `getInt` should still yield 0 for missing keys. AdManager's switch logic should still load the welcome type unless the value is "0", and load the others only when it is "1".